Several screens and view-binding classes look up their child views through a helper with an unclear name that sits in the appcompat widget package. Nobody can tell what it does from its name, and it ties our binding code to a widget package that has nothing to do with view binding. The lookups should use the standard child-view lookup that the view binding library provides. Behaviour must not change: every required view is still found by id, and a missing view is still reported by the first id that cannot be found.

In the binding class I'm working on, the bind method runs a labelled block called missingId. It sets `id` to each resource id in turn, such as `R.id.btn_add_from_contact`, `R.id.btn_save` and the various `et_`, `til_`, `ll_` and `tv_` ids. It then calls `l_2.h(root, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. Setting `id` before each lookup is what lets the code after the block report the first view the layout lacks. `l_2` is imported from `androidx.appcompat.widget`. Its name is unclear, and only its call shape shows that it is a find-child-by-id helper.

The problem is not a runtime bug. It is that these lookups depend on something nobody can read or trust. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the published helper for exactly this job. It takes the same arguments and returns a nullable `View`, so each call can be swapped in place and the casts and null checks stay as they are. I prefer this to keeping `l_2` and only documenting it, and to writing our own `findViewById` wrapper. The library method is the one generated bindings normally use, and it removes the odd dependency on the appcompat widget package for something unrelated to widgets.

One thing to check is whether `l_2.h` and `findChildViewById` really behave the same way. The library version searches only the children of a `ViewGroup`, and it probably returns null when the root is not a `ViewGroup`. If `l_2.h` also matched the root itself, the results could differ. None of these ids look like root ids, since the root is cast separately, for example to `ConstraintLayout` in `PaymentFieldsBinding` and to `LinearLayout` in `EnterPhoneFragment`. Still, I want to read `l_2.h` before I rely on this. The ordering of lookups and the `id` assignments must stay exactly as they are, so the reported missing id does not change.

The same pattern appears elsewhere. `ContactAutocompleteFragment` runs nested lookups that update `i` before each call, including one for `com.facebook.R.id.progress_bar`, which has to keep that qualified id. `EnterPhoneFragment` calls the helper by its fully qualified name, so there is no import to remove there, only the new import to add. `PaymentFieldsBinding` uses nested if-checks inside its missingId block. In each file I swap the call, add the `androidx.viewbinding.ViewBindings` import, and drop the `l_2` import where it is no longer used. I leave the `a_2` interface these bindings implement alone.

Beyond these files, I need to confirm that the viewbinding artifact is on the compile classpath of every module involved, which probably means checking build files. I also need to search for any remaining callers of `l_2.h` before deciding whether the helper can go at all. I won't delete it as part of this work unless nothing else references it.

Tests should check that behaviour is unchanged. First, inflating each affected layout with all views present should produce a binding whose fields are non-null and of the expected types. Second, a layout that lacks one required view should make bind fail with a report naming that view's id. Third, when two views are missing, the one checked first in the lookup order should be the one reported, since that ordering is what the id-before-lookup pattern exists to preserve.